The cart response model does not carry whether an order is a guest order, whether the wallet fully covers it, or the order number and reference the server returns. Checkout screens need these values to decide the payment flow and to show the resulting order.

CartResponseData is a Gson-mapped model. Today it exposes the cart id, the charge and delivery flags, and a few other fields, each read through a plain getter. The server's cart answer probably already includes is_guest_order, is_fully_wallet_paid, order_number and order_reference. Gson drops them because the class has no fields for them. I will add private fields with @SerializedName for each, plus read-only getters such as isGuestOrder() and getOrderNumber(). That matches how the class already handles isDelivery and hasCharges, rather than switching to the public-field style that PayloadData is moving to.

There are two edge cases. If the server omits a key, the booleans default to false and orderNumber to 0, and orderReference stays null, so callers need to null-check it. orderNumber is a long here, while OrderResponse holds its orderNumber as a String, so callers comparing the two need to convert one side. A parsing test should pin each JSON key to its getter and check the defaults when a key is missing.